The view model builds its "missing comments" gap markers through an awkward LiveComment constructor call with two extra trailing arguments, a bare 48 and a null, whose meaning is unclear. Markers should be built with the ordinary constructor so the code reads plainly and keeps compiling as LiveComment changes.

There are two places that insert a placeholder LiveComment of type MISSING_COMMENTS. The first runs when existingLast.getId() + 1 < first.getId(). It adds a marker with id existingLast.getId() + 1, empty text and first's elapsed time, then appends the response results and stores the next cursor. The second adds a marker after last with elapsed time 0L. The comment says the final loop overwrites that 0, and a marker left in last place is dropped as redundant. Both calls pass null, null for the last two real fields, then a trailing 48 and a trailing null. Those two arguments look like a default-parameter bitmask and a marker argument rather than comment data.

I plan to call the plain six-argument form (id, text, elapsed, type, null, null) at both sites and change nothing else about the markers. I still need to check that LiveComment offers that constructor and that any fields the old call left to defaults get the same values. A test should cover a gap in ids and confirm the marker's id, empty text, type value and elapsed time. It should also confirm that no marker appears when existingLast.getId() + 1 equals first.getId().